Several queries here call RealmQuery through one-letter methods such as R, n, s, p, W, K, v and w. Nobody reading the code can tell what a query filters, sorts or returns without looking each letter up. This touches the visible-jot query with its adult and mature filters, the generic lookups by id or key, and findAllOf. Each query should be written with Realm's standard named methods, so a reader can see the filter, sort, limit and fetch at a glance. The results must stay exactly the same.

Today the jot query in this class chains R, n, s and in, then optionally n again for the isAdult and isMature flags, and ends with W, K and v. Going by the arguments, R compares syncStatusValue against DeletionStatus.DELETED's status and drops matches. The n calls compare booleans to false and the s calls compare strings. W takes a field and Sort.DESCENDING, K takes the limit, and v returns the RealmResults. In the generic helpers, buildIdQuery uses p with an int, buildKeyQuery uses s with a string, findObjectById and findObjectByKey end in w, and findAllOf ends in v. Each letter stands for one ordinary query step, but the name says nothing about which.

My plan is to replace each letter with the named method it stands for. R becomes notEqualTo. The n, s and p calls become equalTo. W becomes sort, K becomes limit, v becomes findAll and w becomes findFirst. I considered hiding these behind a small wrapper such as ModelQuery, but that would rewrite the jot query's structure and add risk. A direct rename keeps the chain, its order and the conditional adult and mature filters as they are.

The part that needs care is overload choice. equalTo now gets a boolean for isHidden, isAdult and isMature, and a String for communityId, creatorUserId and the key query. It gets an int for the id query. notEqualTo gets whatever type getStatus returns, probably a short, and I need to confirm that the matching overload exists so the types stay the same. The order of sort, then limit, then findAll must hold, so the limit applies to results newest first by createdDate. The same renaming is needed in ModelQuery, SortedQuery, SessionManager, ExpressionPurchaseCallback and probably more call sites. Each one needs the same check, since a letter used there may not map the way I expect.

A test should pin down that the jot query leaves out deleted and hidden jots and jots from other communities or creators. It should keep only the listed jot types and drop adult or mature jots when the user's settings disallow them. It should return at most limit items, newest first. The lookup helpers should return the matching object by int id or string key, and null when there is no match. findAllOf should return every row of the class.